The moments screens crash when the app's user-info provider returns a user who has no portrait. Apps often have users without an avatar, and a null portrait URI is a legitimate answer. When that happens, the comment and history rows and the private-moment header should still show the user's name, with an empty portrait, and must not crash. This should hold whether the info arrives through the provider callback or comes from the cache on a later bind, and for each kind of history row.

In `HistoryMsgViewHolder` and `PrivateHeaderViewHolder`, every place that receives a `UserInfo` calls `displayImage(userInfo.getPortraitUri().toString())`. When the portrait URI is null, that call throws a NullPointerException. In the callback branches of the history rows, the name is set after the image, so the name never appears. In the cache branches and in the header, the name is set first, but the bind still fails. The affected sites are both branches of both history binding paths and the header callback.

I could wrap each call in a null check, but that would leave a recycled holder showing the previous user's portrait. Passing the URI straight to `setImageURI(userInfo.getPortraitUri())` is better. That is the plain ImageView method, and a null argument probably just clears the drawable. One call then covers both cases and resets stale images on rebinding. I still need to confirm that the portrait view's class does not override `setImageURI` in a way that rejects null. I am keeping the tag check in the callbacks, so a late answer for a user the holder no longer shows is still ignored.

The test pins this down. I will turn the portrait Uri the fake provider hands out into a field, so a test can set it to null. Then I show two comment rows for different users and answer both through the callback. Next I show the same users again with the row kinds swapped, so the cache branch of each binding path runs, and I assert both names. Finally, a `PrivateMomentAdapter` header for a third user answered with a null portrait must display its name. The existing tests keep the file portrait, so the normal image path stays covered.